A multi-column list panel does not reliably report the size it was given. When its size is set in the standard way with `setSize(width, height)`, `getSize()` should return exactly that size, so layout code and callers can trust the usual component contract.

The Mclist panel probably keeps or computes its own notion of size instead of leaving the ordinary AWT size to the component. For example, it may override `getSize` or `setSize` to report a preferred or derived size, or to apply a value to an inner part. Whatever it does now, I want the rule to be simple: a size set through the standard call belongs to the panel, and the panel reports it back unchanged. Any custom sizing of its internals, such as the `ListCanvas` rows, should follow from the panel's size and not replace it. That part of Mclist still needs a look.

In the existing MclistTest, right after the rows are shown as "bcad", I check that `setSize(200, 100)` gives back a `Dimension` of 200 by 100. I put the check before the simulated row click so it also confirms that resizing leaves the later click and selection checks working. Those checks compute the click position from the font height and `Mclist.LINESPACE`.